Across the app, the configuration object is imported under an alias, VendorConfig, rather than its real name AppConfig. This makes the code harder to read and search, because a reader sees a name that matches no class. Every file that does this should refer to the configuration by its real name. Feature-flag checks and broadcast-message requests must behave exactly as they do today.

In MessageViewModel, the import of app.config.AppConfig is aliased to VendorConfig. Three places use that alias: after deleting broadcasts, after updating a message's read status, and after reading a message. Each one refetches the first page of broadcast messages with start 0, count 20 and VendorConfig.FeatureFlags.instances().name. The alias does nothing at runtime. It only hides the real class name, so a search for AppConfig.FeatureFlags misses these call sites. The same alias turns up in the message list adapter, the message center fragment, the about screen, the share-device and schedule fragments, the guide widget and more. This is a rename that has to cover the whole codebase and cannot stop at one file.

I could keep the alias and only document it, but that leaves the mismatch in place. I am dropping the "as VendorConfig" and calling AppConfig.FeatureFlags directly. I leave the LanguageManager as LocaleManager alias alone, because it is a separate concern. I also keep the different accessors (instances(), instance, getInstance(), getLazyInstance()) as they are, since changing them could change when initialisation happens. A comment in MessageCenterFragment names VendorConfig and needs updating too. The risk is a missed file. If any file still uses VendorConfig without the import, it will fail to compile, which makes that easy to catch. A test should confirm that the broadcast refetches still pass the FeatureFlags name and the same 0 and 20 arguments.